In the Enterprise Deployment Tools dialog, the skip-install response file directory and file name are taken straight from the combos when OK is pressed. On bidirectional-language systems, the displayed path can carry directional formatting marks, so the stored path may be wrong. The captured values should be plain paths.

In okPressed the dialog copies responseFileSkipInstallDirCombo.getText() and responseFileSkipInstallFileCombo.getText() into genResponseFileSkipInstDir and genResponseFileSkipInstFile unchanged. Probably the combos are filled with paths that went through TextProcessor.process for correct display in right-to-left locales, which adds Unicode directional marks around separators. Those marks then leak into the stored values and into the path the callers use when skip install is chosen. Wrapping each read in TextProcessor.deprocess strips the marks and yields the raw string. On non-bidi systems the processing is a no-op, so nothing changes there.

I still need to check that the combos really are populated with processed text. I also need to see whether other path fields in this dialog need the same treatment. A test should set a processed path in each combo under a bidi locale and check that the captured values equal the plain path.